Every call that starts a sheet scale animation has to pass an argument that is always null, and scroll-by work launched from the node scope uses its own, separate coroutine block. The construction should be simpler and shared, and the snap and scroll behaviour must stay the same.

In the sweep handler's invoke, every animation is launched through Coroutines.s with new ScaleAnimation(target, goal, fFloatValue, null, 0). Which goal is used depends on the thresholds. If limit minus the current value exceeds threshold.v(80), the action is cleared; otherwise the target animates to limit. If f2 is below 0.3, the action is cleared. Otherwise the target animates to size times 0.94 when f2 is above 0.72, or times 0.55 when it is not. The fourth argument is always null at these sites. It is probably an unused continuation-style slot, so I plan to drop it from the constructor and leave the trailing int as the mode selector.

ScaleAction uses the same constructor, and it has to change in the same way. So does DispatchLambda's scroll case, which can create ScaleAnimation with mode 1 and drop ScrollByLambda. The constructor itself, and any place where the block re-creates itself, probably need checking as well. A test should confirm that the 94% and 55% targets, the 0.3 and 0.72 cut-offs, and the threshold branch all pick the same goals as before. It should also confirm that the scroll case still launches its work and returns true straight away.